Calling disconnect on the SDK's VPN connection does nothing useful right now. It always answers that it is unable to disconnect because the connection is not built, even when a tunnel was brought up through the VPN module. Users need disconnect to actually tear the tunnel down through the module, mark the state as disconnected and clear the stored connection info. Otherwise a connected VPN cannot be stopped from the SDK.

Today UnbuiltVpnConnection answers disconnect with a fixed UnableToDisconnect carrying notBuilt(). This is true even though connects for WireGuard and OpenVPN already go through the VPN module gateway and its controller. The cause is simply that no disconnect path was wired in. I am giving the connection a DisconnectFromVpnInteractor, built in the SDK factory next to the other pieces. It uses the same gateway as the connects, so teardown reaches the module that set the tunnel up. It also gets a ConnectionInfoRepository and a ModuleExternalVpnStateGateway over the same controller and context, so the state and info stores reflect the disconnect. The connection's disconnect then runs the interactor's flow and maps its results through DisconnectFromVpnMapper. I am not building a second gateway or controller, because a separate instance probably would not know about the live tunnel.

Edge cases: a failure in any step (module disconnect, state update, info update) ends the flow through the catch step rather than throwing. The mapper should turn that into UnableToDisconnect. A success should come back as the disconnected response. A test should pin both outcomes. It should also check that the gateway's disconnect is called, and that the stores are updated only after the module has disconnected. listenVpnState still answers not built.